On script screens that use ItemGeoAdapter or LineAdapter, two things go wrong after searching the list. A row whose line has no text can still show the text of whichever item used that row before. Also, tapping a filtered row does not give the script back the item it supplied, so calls like getResumo() on the clicked item fail or return the wrong object. After a search, each row should show only its own lines, and a tap should hand the script the same item it put in the list.

In ItemGeoAdapter's getView, each line is set only when it is non-null. Rows are reused, so a recycled row whose new item has a null line1 keeps the old text. The fix is to always call setText for all four lines, passing null when a line is missing so the view is cleared. In the filter, foundItems is a List<Object>. As far as I can tell, it collects the unwrapped line item rather than the IItemGeo wrapper the script created. publishResults casts the results back to the wrapper type, so the filtered list ends up with the wrong element type. Then getItem(position) no longer returns the script's object, and getResumo() is lost. I am typing the list as List<IItemGeo> and adding iitem itself, so the compiler enforces the element type instead of leaving it to a cast. LineAdapter probably has the same two problems and still needs a look. I will make the same changes there.

A match still comes from any of the four lines containing the constraint, ignoring case, and each row is still added at most once. A null line must not break that check. The item 'OS 2' has a null line1 and matches only through line2, so it exercises this case.

The test runs the same script through both adapters. It builds two items, 'OS 1' with Banana/Centro and 'OS 2' with a null line1 and Ananás. It searches for "aná" and expects exactly one row. It asserts that the row's line1TextView is empty, not a leftover "Banana". Then it taps the row and checks that the toast reads "Escolhido: OS 2", which shows that the filtered item is still the script's wrapper.